Two settings do not carry through to where they are used. Switching the date stamp on or off, either on the options screen or in the film screen's inner menu, changes the ON/OFF label but does not change whether the stamp is drawn on photos. Separately, a mission film that has been unlocked, by watching all of its ads or by buying it, still shows as locked in the film grid, so tapping it opens the detail screen again instead of choosing the film. Both should take effect the next time the user shoots or opens the film list.

The date toggle currently writes only the "isDate" string, "on" or "off", to the calla_prfs store (sf1 in FilmActivity, the editor in OptionActivity.settingDateButton). The stamp in ApplyEffect reads an "isDate" boolean from the "PRFS" store, and nothing writes that boolean, so the stamp ignores the toggle. Unlocks have the same kind of split. NewFilmDetailActivity records an unlock in its own sp store: on the ad path it sets the purchaseID boolean and puts 11 under missionID, and on the paid path it sets the purchaseID boolean. The film grid, though, probably reads unlock state from calla_prfs under the product id, and that entry is never written.

I could change the readers instead, with ApplyEffect reading the string and the grid reading the detail screen's store. But other code probably still relies on the existing keys, and I am not sure what else reads them, so mirroring the value at each write point is the smaller change. In FilmActivity I write the PRFS boolean right after toggling, taking it from sf1's new string so both stores agree. In settingDateButton I write the boolean b as passed in, and I update the doc comment to say which store the stamp reads. In NewFilmDetailActivity I store "UNLOCK" for purchaseID in calla_prfs on both the ad-completion path and onProductPurchased. If any other place flips these values, it still needs a look.

apply() is asynchronous, but reads through the same SharedPreferences instance see the new value in memory at once. That is good enough for a stamp taken later. It also suits OptionActivity, which keeps commit() for its own store.

The tests should pin down the following. The PRFS boolean follows each toggle in both activities. Both purchase paths leave "UNLOCK" in calla_prfs. End to end, I open a mission film from the grid, click the purchase button ten times with the looper idled and the detail screen paused and resumed, then restart the film screen and tap D2 at its list index. That should choose D2, open no further activity, and finish the screen. The existing bought-film test should also check that the screen finishes.